The forum "new activity" screen no longer builds against the current ad and collection helpers. The ad-loaded event it listens for has renamed its placement id and ad list fields, and the collection helper it uses now lives in a different package, as other screens such as the audio play service already reflect. The fragment needs to compile and behave as before: show the activity carousel and its label for placement 225 when ads arrive, hide the label when none do, and size the carousel from the first ad's aspect ratio.

Today `onEventMainThread(AdsLoadedEvent)` checks `event.code == 225`. It hides `activityLabel` and returns when `event.items` is empty. Otherwise it shows the label, sets the placeholder, feeds `event.items` to `loopView`, and computes the pager height. That height is screen width times the first ad's height divided by its width, or a 750:260 fallback when either dimension is zero. The helpers underneath have moved. The event now exposes the placement as `id` and the list as `ads`, and `CollectionUtils` is imported from `com.valsaro.minebex.toutiao.util` instead of `com.valsaro.android.utils`. The play service makes the same import switch, so it is a project-wide move, not something local to this screen.

I could add compatibility aliases on the event or keep the old utility package alive. That would leave two names for the same thing, and the other callers are already moving. So I'll repoint this fragment to the new names and leave the logic exactly as it is. The comparison against 225, the early return, and the multiply-before-divide order (for example, 1080 * 300 / 750 = 432) all stay. The zero check on height and width still guards the division. I should still confirm that the new `CollectionUtils.isEmpty` treats a null list as empty, as the old one presumably did, because otherwise a null `ads` would fall through to `get(0)`.

A test should pin down three cases. An event with id 225 and an empty list hides the label and leaves the carousel data untouched. An id-225 event with sized ads shows the label and sets the proportional height. Events with any other id are ignored.